In the payment dialog, an amount discount larger than what is still owed is replaced by the full sale subtotal. When part of the bill is already paid, the discount then exceeds the remaining balance. It should instead be capped at the amount still due, and never exceed the subtotal.

Today `updateDiscount` checks whether an AMOUNT-type discount's rate is greater than `TempTxnData.txnAmountToPay`. If it is, the rate is overwritten with `TempTxnData.txnSubtotal`. That only caps correctly when nothing has been paid yet. Once `txnAmountToPay` falls below the subtotal, for example after a partial payment or an earlier discount, the "capped" value is still larger than what is owed. The discount ends up overshooting the balance. The comment describes the same wrong behaviour, so it needs rewording as well.

I'll set the rate to the smaller of `txnSubtotal` and `txnAmountToPay`. In the usual case that gives the amount due. The subtotal still serves as an upper bound if the amount due ever exceeds it. The trigger condition and the pass-through for percentage discounts stay as they are. A test should apply an oversized amount discount after a partial payment and expect the rate to equal the remaining amount due. It should also check that a discount at or below the amount due, and any percentage discount, keep their rate.